The forgot-password screen does not build cleanly against the libraries the app actually ships with. It imports helper classes from packages like utils and di that don't line up with the rest of the app. It also calls keyboard and status-bar helpers through short, unclear method names (KeyboardUtils.f, StatusBarUtil.e). Sibling screens are being brought onto the same footing. This screen should compile and keep its current behaviour: light status bar, the send-code button's enabled and disabled looks, auto-hiding the keyboard after a 6-digit code, toasts, and the password-strength gate.

Right now ForgetPwdActivity pulls ApiManager and ToastUtil from a utils package and AppComponent from a di package. It calls KeyboardUtils.f, StatusBarUtil.e and SecurityUtil.isValidPassword. What each of those single-letter methods is meant to do is unclear from the name alone. I have to infer it from the call site. f runs once the code field holds 6 characters, so it hides the keyboard. e runs first thing in initData, so it sets the light status bar. ApiManager.getColor feeds the send-code button's text colour for the send_code_enable and send_code_disable resources. The neighbouring activities (SetPwdActivity, IdentifyIdCardActivity, MyMachineActivity) are being moved to the same vocabulary. I want this screen to match them, not stay the odd one out.

So I point the imports at the real framework classes. AppComponent comes from com.jess.arms.di.component, colour lookup goes through ArmsUtils.getColor, and toasts go through the blankj ToastUtils.showShort. KeyboardUtils.f becomes hideSoftInput on the code field, and StatusBarUtil.e becomes setLightMode. I could write thin local wrappers with the old names instead, but that only preserves the unclear naming and diverges from what the sibling screens now do. For the password check, the message shown on failure is pwd_no_strong_enough_tip. The check that matches it is probably isStrongPassword, not isValidPassword, so I switch to that. I still need to confirm in SecurityUtil that isStrongPassword exists and enforces the rule the tip text describes.

A few things need care. showMessage already calls a toast helper and then showToastMessage. After the swap it will call ToastUtils.showShort followed by showToastMessage, and whether that produces two toasts still needs a look. The mismatch branch ("两次密码输入的不一致") runs before the strength check and must keep that order. The keyboard-hide condition stays tied to the code field having focus and exactly 6 characters. Anything else in the project still importing utils.ApiManager or di.AppComponent will need the same treatment. Those paths should probably disappear from the build once every caller is moved.

A test should pin down a few things. First, the activity compiles and initData sets the light status bar. Second, the send-code button switches between its two backgrounds and text colours as the phone field changes, always showing "获取验证码". Third, typing a sixth digit into the focused code field hides the soft input. Fourth, mismatched passwords show the mismatch message, and a matching but weak password shows the strength tip, with the reset request sent only when both checks pass.